Several list adapters are hard to read. They spell out the full package path of the shared base adapter in the class declaration, call the position parameter of getView simply "i", and use local and holder names that don't match what they hold. Make the naming consistent and descriptive across these adapters so they read alike and are easier to maintain. Rendering behaviour must not change.

SortChildAdapter extends com.quanenix.lib.adapter.BaseListAdapter<SortModel> by its fully qualified name, not through an import. Its getView takes the row index as "i" and calls the fetched item "children", though it is a single SortModel whose catdesc goes into titleText and whose icon goes to ImageLoader along with the shared displayOptions. The sibling adapters have the same problems. SortListAdapter, FoundSalePromoAdapter and ShopCarProductAdapter qualify the base class inline. StoreSearchAdapter uses "i". FoundSalePromoAdapter holds its comment and like counts in holder fields named collectionText and recordText. HotTypeAdapter calls its item hotCarTypes.

This is a pure rename. I'll import BaseListAdapter, name the parameter "position" the way HotTypeAdapter already does, and rename "children" to "child". I'm keeping the class and its @Deprecated note as they are, because the comment says SortListAdapter's nested grids still use it. I'm not restructuring anything, so inflation, the view holder tag and image loading all stay the same.

In StoreSearchAdapter, every use of "i", including the selectedPosition comparisons, has to move to "position", or the file won't compile. I'll remove the empty if block in SortListAdapter's click listener because it does nothing, but I'm leaving the unused cast in place. A compile plus a quick look at the category grids and promo cards should be enough to confirm nothing changed.